The event home screen code lacks shared pieces for the bottom of the all-upcoming events list and for the labels on cancel/OK dialog buttons. The final event in the list should scroll clear of the bottom edge, and dialogs should use consistent localized cancel and OK labels.

This file already holds the event home composables, such as ActivitiesSearchBar and EventsViewAll. Other screens are being moved into Compose, and they need the same small bits: a bottom spacer for the upcoming list, and the cancel and OK labels for dialog buttons. I will add these as top-level composable lambda values so each call site does not build them again. The spacer is typed as a LazyItemScope lambda so it can be passed straight to item(). Its height comes from the scrollview_bottom_margin dimension, so it matches the bottom margin the scrolling screens already use. The labels are typed as RowScope lambdas so they fit Material3 button content slots. They read action_cancel and action_ok through stringResource, so they follow the locale.

The file needs imports for LazyItemScope, RowScope and dimensionResource. Spacer, Modifier.height, Text and stringResource are probably already imported here, but that needs checking. A test should check that the last upcoming event is fully visible when the list is scrolled to the end, and that the dialog buttons show the localized cancel and OK text.